Every request URL in the app is hardcoded where it is used: fixed hosts, raw IP:port backends, third-party sites and the WeChat API. This makes it impossible to point the app at a different server (a staging backend, or a relocated host) without editing and rebuilding each call site. All outgoing URLs should pass through one place that can redirect the host when needed.

At the moment BBNetWorkHelper builds RequestParams straight from the string it receives. That is true in the common-params builder, which takes url as-is. It is also true in getSearchALLData and requestSmoke, which embed literal addresses. The same pattern repeats across fragments and activities: xUtils RequestParams, Jsoup.connect, WebView loads and Strings handed to startUrl. With no shared choke point, changing a host means hunting through every file. I'll put a small static helper, BBHostUtils.url(String), in the utils package and wrap each literal or composed URL with it. I'm not adding a config layer inside RequestParams because some call sites use Jsoup or WebView and never reach xUtils.

Wrapping must happen on the whole composed string, query parameters included. The mapping also has to return the input unchanged when no override applies, so that behaviour stays the same by default. Other helpers in BBNetWorkHelper that take a raw url still need a look. A test should pin down two things: identity pass-through, and host replacement that keeps the path and query intact.